The invite-answer presenter types its success callbacks with an unclear, cryptically named response class. That is hard to read and out of step with the okgo Response type the rest of the networking layer is moving to. Both callbacks should take the standard Response wrapper so the code reads plainly and keeps compiling alongside its model.

InviteAnswerPresenter has two LoadingObserver callbacks. One hands response.body() to obtainInviteUserListSuccess, and the other calls inviteAnswerSuccess(position). Both override onSuccess with a parameter typed as f_2, imported from d.o.a.m, which is an unclear name. InviteAnswerModel is moving to Observable<Response<...>>, and the other presenters are switching to com.lzy.okgo.model.Response. So this presenter has to follow, or its overrides will no longer match LoadingObserver's signature once the shared observer is retyped. That last part probably depends on the observer classes, which I should check.

The fix is just the import plus the two parameter types. Only the first callback body uses body(), and the second ignores the response, so their behaviour stays the same. I won't add a null check on body(), because that is outside this change. The check that matters is that the project compiles and that the invite list and invite actions still reach the view.